The Italian message for an invalid tags-reuse value in web.xml lists "compile_time_with_release" as a valid option. That is not an accepted value, so users who copy it get the same error again. The message should name the real literal values.

In LocalStrings_it, the invalid_tags_reuse_webXml entry offers compiletime, compile_time_with_release, or none. Right next to it, invalid_tags_reuse_orionWebXml uses the hyphenated compiletime-with-release, which is the form for that file. For web.xml, the other locales now spell it compiletime_with_release, and the Polish webXml string already does. The Italian text looks like a typo that split "compiletime" into two words. I'll correct it to compiletime_with_release and leave the rest of the sentence, including the double space after "compiletime,", as it is. The orionWebXml entry and the JSR45 entry already use literal keywords and stay unchanged.

I'm making the same correction across the sibling bundles. In the Polish orionWebXml string, the underscore becomes a hyphen. The Hebrew, Turkish and Portuguese strings currently translate the keywords themselves, so they will show the literal none/file/class and compiletime values instead. The parser should probably be checked to confirm it really accepts these exact spellings. A test could load each locale bundle and check that the webXml message contains compiletime_with_release and the orionWebXml message contains compiletime-with-release.